The package picking screen's view model updates its package list, total quantity and completion flag through an unclear single-letter method. We want these updates to use the standard LiveData setter, as the combo detail view model does, so values are readable right after updatePackages returns.

Today updatePackages writes packagesData, totalQuantity and canComplete through l(). In the live-data class that defines it, l() only forwards to k(). That method calls setValue on the main looper and postValue from any other thread. So the method name hides which path runs, and a caller off the main thread sees the values change only later. I want the plain setValue on all three, matching ComboDetailViewModel's allChecked and productsLiveData. I am not adding a renamed alias such as send or update, since those also go through k.

The edge case is threading. setValue must run on the main thread, so I still need to check that every caller of updatePackages is there. The canComplete logic stays the same: valid is true when invalid is 0 and qty is greater than 0, or when allowCompletion is true. A test should call updatePackages on the main thread. It should then check that packagesData holds the list, totalQuantity holds the summed quantity, and canComplete is correct straight after the call. Cases to cover are an empty list, a list with an invalid package, and allowCompletion set to true.